Two playback and display bugs need fixing. First, the sound in slot 0 is never stopped, paused, resumed or rewound, so it keeps playing through pause. Shutdown also fails when some player slots were never created. Second, a scrollable text with a colour or style mark can go wrong when the text is too tall for its box and gets wrapped again narrower. Both cases should work and be covered by the front-end tests.

In SoundPlayer, stop2, resume and stopAndRewind all check `current > 0`, so index 0 is treated as "nothing playing" and player 0 is never stopped or restarted. The sentinel is probably -1, so `current >= 0` is the right test. Separately, the closing loop visits every slot, including slots that were never loaded, so it has to skip null entries. In ScrollableText, when the text overflows and is wrapped again with lineLimit set to maxWidth - 5, the lines and the current line buffer are cleared. The per-line markers and the running alignment, text colour and shadow are not reset. Markers from the first pass stay behind, and the style state carries over from where the first pass stopped. Everything has to start fresh from the instance defaults.

For tests, I want to play sound 0 while paused, call stop2, and assert that players()[0] is not STARTED. For the text, I want a box exactly ten W's wide in the small font and two lines tall. I fill it with thirty W's and a colour mark before the last ten. That forces a narrower re-wrap, and I paint it onto an image to check that this runs without error.